When a row is swiped away right-to-left, its delete action can fire more than once. The action runs on every recomposition for as long as the row stays dismissed, so a single swipe may trigger repeated deletes or other side effects. This affects both swipe composables, SwipeActionItem and SwipeActionRow. Each swipe should run the item's action exactly once.

In both SwipeActionItem and SwipeActionRow, the code checks `swipeableState.isDismissed(DismissDirection.EndToStart)` and then calls `item.swipeToDeleteButton.actionBlock.invoke()` directly in the composable body. Composition can rerun at any time while the state stays dismissed, and each rerun calls the block again. The fix is to move the call into a side effect. I'll wrap it in `LaunchedEffect(Unit)` inside the `isDismissed` branch. The effect starts when that branch first enters composition. It doesn't restart on recomposition while the branch stays present. If the state ever leaves dismissed, the effect leaves composition, and a later dismiss starts a fresh one. I'll key on `Unit` rather than on the item or the state, because any key that changes while dismissed would run the action again.

The block now runs inside a coroutine after composition instead of synchronously during it. That order should be fine for delete-style actions. I need to add the `LaunchedEffect` import and make the same change in both places. A test should force recompositions while the row is dismissed and assert the action is invoked exactly once.